The profile edit test sets the date of birth by typing text straight into the field. A user never does that: tapping the field opens a date picker. So the test does not check that picking a date fills the field in the expected day/month/year form. I want the test to choose the date through the picker, as a user would, and still confirm that the saved profile carries the right date.

Today the test calls setText("15/08/1990") on txtDOBValue, which skips whatever the fragment does when the field is tapped. The final assertion that the field reads "15/08/1990" after saving proves little, because the test wrote that exact string itself. The fragment probably opens a DatePickerDialog from the field's click handler and formats the chosen date back into the field. That path is what users hit, and nothing covers it. So I want to click txtDOBValue, fetch the dialog with ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate(1990, 7, 15), and press BUTTON_POSITIVE. The month argument is zero-based, so 7 means August. The cast assumes the latest dialog is the date picker, which is a fair assumption right after the click.

After a short settle(100), I check that the field reads "15/08/1990" right there, before the PAN field is filled and the edit is saved. That pins the picker-to-text formatting at the point where it happens. The later check of the field text after saving becomes redundant and goes away. The saved JSON check for "1990-08-15" stays. It now proves the full chain from picker to display format to API format. Only the test needs new imports for DatePickerDialog and ShadowDialog.